DiscoverPublishTest keeps a private helper that writes a small one-colour PNG into the test's temporary folder and returns its path. The photo picker tests already have an identical helper, and the chat test builds its own picture file in yet another way. The publish test should use the same shared way of making picture files as the other picker-style tests, so that there is one place to change how test pictures are made. The test's behaviour and assertions stay as they are: two pictures, red and blue, named a.png and b.png.

DiscoverPublishTest has a private picture(name, colour) method. It creates an 8 by 8 ARGB_8888 bitmap, fills it with the colour, compresses it as PNG into a file under folder.getRoot(), and returns the absolute path. PhotoPickerTest already has picture(TemporaryFolder, name, colour), which has the same body but is package-private. Because DiscoverPublishTest lives in com.belvelio.discover and not in com.norvarix.palm.common, it cannot reach that method, so it probably got its own copy. I want the copy gone and the test calling the shared helper.

I will make PhotoPickerTest.picture public and add a short doc comment saying it writes a small one-colour picture file into the folder and returns its path. In DiscoverPublishTest I will call PhotoPickerTest.picture(folder, "a.png", Color.RED) and PhotoPickerTest.picture(folder, "b.png", Color.BLUE), passing the TemporaryFolder rule the test already has. Then I can delete the private method and drop the imports for Bitmap, File and FileOutputStream. IOException is still declared on the test method, so that import stays. I considered moving the helper into a new utility class instead. But PhotoPickerTest already owns it, and ChatTest is switching to it too, so widening its visibility is the smallest change.

ChatTest changes the same way. Today it uses File.createTempFile with a 40 by 40 bitmap. It will get its own TemporaryFolder rule, use a green 8 by 8 picture, and pass the path string straight to media.add. The size change should not matter, since the test only checks that the message is sent and stored. No new test is needed: the existing publish test still has to pass with the same paths, files and tag assertions.